LocationTracker carries a set of alias members that only rename things it already has. There are action-string constants that copy the RESTORE_GPS, STOP_LOGGING, START_LOGGING and MANAGE_LOGGING actions, a second name for the MIN_BATTERY_LEVELS array, and wrapper methods around showTrackingAlert, updateTracking, startSharing and the pendingRequest field. Each concept therefore has two names, which makes callers harder to follow and search. The class should expose one name per concept, and its callers should use that name directly, with no change in behaviour.

Right now LocationTracker declares locationUpdateAction, trackingUpdateAction, geofenceUpdateAction and notificationAction. These are plain copies of RESTORE_GPS_ACTION, STOP_LOGGING_ACTION, START_LOGGING_ACTION and MANAGE_LOGGING_ACTION. STOP_LOGS_DELAYS is the same array as MIN_BATTERY_LEVELS. The methods handleNotification, applyTrackingMode, getTrackingState and joinSharedGroup do nothing except forward to showTrackingAlert, updateTracking, pendingRequest and startSharing. None of them adds behaviour, so I can delete them and point callers at the underlying members. clearFlags, stopLogsDelay and applyStopLogs do real work, and they stay as they are.

The callers I know of need updating. BaseMainActivity registers the receiver filter with the three actions. It also compares the intent action against the manage action and calls handleNotification in two places. The deep-link paths call applyTrackingMode(4) and applyTrackingMode(20), and they should call updateTracking with the same values. The permission callback reads tracker.trackingState, which comes through getTrackingState, so it has to read pendingRequest instead. That only works if pendingRequest is reachable from that code, so I need to check its visibility. PromptDialogListener switches to startSharing. SettingsFragment should index MIN_BATTERY_LEVELS, and its comment should name that array too. I still need to search the project for any other use of the removed names.

Every new reference points at exactly what the alias pointed at, so the action strings, the flag values and the array are identical. A test should confirm that the receiver still gets the notification and alert actions. It should also check that the start_tracking and stop_tracking links pass 4 and 20, that a granted permission with a pending request still schedules LocationRunnable kind 3, and that each pref_stoplogs index maps to the same battery level as before.